The favourite-programmes group in the channel list stays empty, and programmes watched from the archive never appear in the recent group. The favourites action while an archive programme is playing only toggles the whole channel, so a single broadcast cannot be kept. Wanted: while watching an archive programme, the favourites action adds or removes that programme. The favourites group lists the saved programmes, kept on the account so they survive a fresh login. The recent group also lists archive programmes watched, newest first, so users can get back to them.

Today toggleFavorite always works on the channel: it checks ChannelSelectionManager for the current channel id, flips the channel's membership and calls store.saveFavorites. Nothing knows about an archive programme. In the result handler only a few request types have their own case, such as eUpdateEPG going to onGuideLoaded. Everything else falls to onVodResult, so favourites replies are probably not handled here at all. fillFavorites rebuilds group 5669 from the main group channels but never touches 5675, which is why that group is empty. For 5677, showCategory only sets the channels, so archive viewing never shows up there.

For programme favourites, the store on its side parses a favourites reply the same way for FAVORITES_GET and for the add and remove requests. So each of the three replies carries the full current list. I route all three to one handler that refills 5675 from manager.getFavoriteChannels() and redraws the group if it is the one shown. I prefer that to editing the group locally, because the server stays the only source of truth. It is also why I request the favourites on the periodic refresh, next to loadMessages: after a new login the group fills again.

In toggleFavorite, I branch to the programme path only when store.getRequestedTime() is above zero and archiveProgram is set. Live playback keeps the channel behaviour. A programme is identified by channel id plus start time. If a favourite entry with both the same id and the same start exists, the action removes it; otherwise it adds it, sending the title along. Matching on the start time too matters, because the same channel can hold several saved programmes. For 5677 I hand the adapter the stored programme list ordered by begin, descending.

Tests should cover the full programme cycle. First play yesterday's evening programme, toggle it, and see one entry whose category is the title. Then log in again and find it still there with the right start time. Then toggle it once more and see the group empty. A second test should check that after an archive programme and then a live channel, the recent group holds two entries. The archive one should be second, with the channel id and start time of that programme.